Collecting the existing backup paths for a type can record the same path twice. The backup folder also appears among the sub folders, so existingPaths ends up with duplicates. Each existing path should be listed only once, so later work on the list does not handle a folder twice.

Right now collectPathsForType walks two lists, listBackupFilesPaths and listBackupFiles1Paths. It appends every path whose file exists to existingPaths. It never clears the list and never checks what is already in it. Its comment even says duplicates are not removed. The backup folder shows up in both lists, since it is also among the sub folders, so it gets added twice. A path repeated inside one list would also be added twice. Anything that iterates existingPaths, such as counting, sizing or deleting, probably works on that folder more than once.

I'll add a check in each loop that skips a path already in existingPaths. This keeps the first-seen order. Putting the check at insertion time also covers entries a caller left in the list before calling. I'm not changing the caller contract: callers still clear the list first. A linear contains is fine for lists this short, and I don't want to change the field's type to a set. The comment needs updating to match. A test should pin down that when the backup folder is both a backup path and a sub folder, it appears once in existingPaths, and that missing files are still left out.